The data-binding classes in the app still refer to a click callback helper called ViewClickAdapter with a nested ViewClickHandler interface. The callback helper in the generated callback package now goes by OnClickListener, with a nested Listener interface, which is the usual data-binding naming. Every binding implementation should implement that interface and create its per-view click callbacks from it, so the project compiles and clicks still reach their handlers with the correct source id.

Each binding implementation, such as the permission settings one, implements the nested handler interface of the callback helper. In its constructor it creates one helper instance per clickable view, passing itself and a source id. Here that is 1 through 4 for mCallback306 to mCallback309. The helper hands the click back to the binding, which sends it on by id. Since the helper is now OnClickListener with a nested Listener, every reference to ViewClickAdapter and ViewClickHandler has to change, or the bindings will not compile. I could keep the old names as an alias, but that would mean two names for one concept, so I am doing a straight rename.

The rename is mechanical. The implements clause changes to OnClickListener.Listener, and each constructor call changes to new OnClickListener(this, id). The ids stay exactly as they are, and so does the invalidateAll call that attaches the listeners on the first executeBindings. I also update the class comment so it names OnClickListener. The same edit applies to all the other binding implementations: loan submit, new vehicle, feed type, category items, publish city, and the rest. I will search the project for any leftover ViewClickAdapter references, including the method the handler interface declares, whose name probably has to match the one Listener declares. A test should check that clicking each settings row calls the handler with source ids 1 to 4.